The test suites for the connect flow and the start flow each carry their own private copy of the same helper for simulating a finger tap on a view: a touch down in the middle of the view, then a touch up 50 ms later. The two copies are identical, so any fix to how taps are simulated would have to be made twice. I want one shared tap helper that every test can use, available alongside the other shared test-harness utilities. Tests should keep exactly the same tap behaviour as they have today.

Right now `ConnectTest` and `StartFlowTest` each declare a package-private static `tap(View)`. It reads `SystemClock.uptimeMillis()`, takes the view's centre from `getWidth()/2f` and `getHeight()/2f`, and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` stamped 50 ms later through `dispatchTouchEvent`. Both copies are byte-for-byte the same. The duplication exists only because each test class grew its own copy.

Both classes already depend on `AppHost`: they launch through `AppHost.launch`, and `StartFlowTest` calls `AppHost.frame`. That makes it the natural home for a public static `tap`. Another option is for one test to call the other's static method. That would tie unrelated test classes together. A brand-new utility class would split harness helpers across two places. So I move the body unchanged into `AppHost`, give it a short doc comment, and add the `SystemClock` and `MotionEvent` imports there. Then I delete both local copies and their now-unused imports. In `ConnectTest`, `View` is still imported after this, and it probably still needs a check that nothing else in the class uses it. Every call site becomes `AppHost.tap(...)`: the ring view taps and the intro start button tap in `ConnectTest`, and the start button and clear button taps in `StartFlowTest`.

The behaviour must stay identical, because the connect tests wait on state changes triggered by these taps. That means keeping the same down/up timing, the same centre coordinates and the same zero meta state. The helper still does not recycle the `MotionEvent`s it obtains, as before. No new test is really needed. The existing suites already exercise every call site, so they should pass unchanged. I should also grep for any other test that calls `ConnectTest.tap` or `StartFlowTest.tap`, since those references would break once the copies are removed.